The practice question screen is out of step with the rest of the app. It looks up its scroll view through the status-bar library's resource class instead of the app's own. It also saves subjects with a DAO call the other quiz screens no longer use. The screen should find its own layout and store the matched question item consistently.

Right now the fragment binds scrollView through com.gyf.barlibrary.R.id.scrollView. That only works while the library happens to declare an id with the same name. The layout belongs to this app, so the lookup should go through our own R. In the loading loop, each subject whose TmTmid matches the item's TmId, or whose item has TmIstg equal to 1, gets setTMItem and is then written back with dao.saveOrUpdate. The adapters, the grade-progress screen and the download screen are all moving their DAO writes off saveOrUpdate onto update2. I'll do the same here rather than keep a second persistence path alive in one fragment.

There is one edge case I need to check. update2 is probably a plain update rather than an upsert. These subjects come out of the package database, so their rows should already exist, but I still want to confirm that in the DAO. A test should show that scrollView resolves to a non-null view. It should also show that a matched subject's question item is still stored after the screen reloads.